The POI identifiers for the lumberjack and miner are registered under a hardcoded "villager_guilds" namespace. That namespace may not match the mod's actual ID, so the registered content can end up under the wrong name. Everything the mod registers should live under the mod's own namespace.

Right now LUMBERJACK_POI_ID and MINER_POI_ID are built with class_2960.method_60655 using the literal "villager_guilds" as the namespace. The same literal shows up in ModBlocks for the workstation IDs and in ModVillagerProfessions for the profession IDs. So the mod's registry entries sit under a namespace that may differ from the mod ID, and each file carries its own copy of the string. I'll pass VeldaRiaMod.MOD_ID as the namespace everywhere instead. That gives one source of truth, so the namespace can't drift between files.

The paths stay "lumberjack", "miner", "lumberjack_workstation" and "miner_workstation". The comments note that keys and professions must match the registered IDs. Because of that, all three files have to move together, or the POI matching in ModVillagerProfessions and the profession matching in VillagerEntityMixin breaks. Data and asset files under the old namespace, such as POI tags, textures and lang entries, probably need renaming too; I still need to check those.

A test should confirm three things. Every POI, block and profession ID uses the MOD_ID namespace. Each POI key still equals its registered ID. The profession lookup still resolves the POI by that key.